The province card screen binds its text and checkbox to the wrong view-model fields. It shows an amount, a rate, a generic title and a VIP flag instead of the card's description, expiry text, card title and the state of the agreement checkbox. The screen should display the province card's own content and reflect whether the user has accepted the agreement.

The binding class for the province card screen, ActivityProvinceCardBindingImpl, resolves its observable fields from the model inside the dirty-flag blocks. Today those blocks read getAmount, getRate, getTitle and getVipFlag. Those fields belong to a different kind of screen, so the layout never sees the card description, the expiry text, the card title or the agreement state. I am pointing those same blocks at getCardDesc, getExpireText, getCardTitle and getAgreementChecked. The local variable names and the dirty masks (0xa04L, 0xa20L, 0xa40L and the vip flag mask) stay as they are, so the view targets and the update path do not change. Renaming the locals would only add churn.

This only works if the view model exposes those four getters, with StringObservableField for the three texts and BooleanObservableField for the agreement. I still need to check that, and check that the layout's binding expressions and the listener registrations for those fields match. If the view model still registers the old fields, changes to the new fields would not set the dirty flags. A test should set each new field on the model, run pending bindings, and assert that the matching views show the value. It should also assert that the checkbox follows agreementChecked both ways.